After the home screen is closed, it keeps listening to the Firebase interstitial status for "home". If that status later turns to "yes", a destroyed screen can still try to fetch an interstitial ad. A closed home screen should stop reacting to status changes and fetch no ads.

Right now `home` builds `FB_INTER_ADV` as a local in `onCreate` and attaches an anonymous `ValueEventListener` to its "home" child. It never keeps a handle on that listener and never removes it. After the activity is destroyed, Firebase still calls `onDataChange`. When the snapshot exists and reads "yes", it probably goes on to load the `MMInterstitial` on a dead activity. The fix I'm choosing is to turn both the reference and the listener into fields, keep the listener that `addValueEventListener` returns, and remove it from the "home" child in a new `onDestroy`. I put the removal in `onDestroy` and not in `onStop` so a screen that is merely in the background keeps its present behaviour. I also guard against a null listener, because setup may never have reached that point.

A test in `HomeTest` should set `inter_ads/home` to "no" and build and destroy the activity. It should then write "yes" to that path and assert that the "MMInterstitial" log tag stays empty. The existing "no" test already has that log assertion.